The avatar change screen no longer compiles against the current shared code. The avatar model now carries its own avatar type instead of the separate avatar enum. The username action was renamed. The striped box component changed its parameter names. The screen and its preview need to follow all of this so the profile feature builds again. The new profile screen should also be able to show the same avatar tile the change screen uses, without copying it.

Right now the avatar change screen builds its preview from `AvatarEnum`. It picks `AvatarEnum.Avatar1` as the selected avatar and maps `AvatarEnum.entries` into `Avatar(type = it, ...)`. The new profile view state types its avatar as `Avatar.AvatarType` with a default of `ONE`, so the type now lives on `Avatar`. I switch the preview to `Avatar.AvatarType.ONE` and `Avatar.AvatarType.entries`, and I drop the `AvatarEnum` import. I should check that `AvatarChangeViewState.selectedAvatar` is typed as `Avatar.AvatarType` too. If it isn't, the preview still won't compile.

The debounced name field sends `AvatarChangeAction.OnUserNameChange`. The action is probably now called `OnNameTyped`, so I only rename the call site. The 500 ms debounce and the blank filter stay as they are. `BoxWithStripes` seems to have moved to new parameter names. `stripesBackgroundColor` becomes `backgroundShadow`, `stripeHeight` becomes `stripeWidth`, `stripesSpacing` becomes `stripeSpacing`, and `containerColor` becomes `background`. I map the values across one to one, so transparent, 2.3 dp, 16 dp and the surface colour all stay the same. The open question is whether `stripeWidth` means the same thing as the old `stripeHeight`. If the component now measures stripes along the other axis, the look shifts a little, so I'll check it in the preview.

I make `AvatarItem` internal instead of private, so other code in the module can reuse the tile instead of copying it. I'll leave its signature alone, since it still takes the change view state and actioner. A reasonable check is a compile of the feature module plus a render of `AvatarChangePreview` with every `Avatar.AvatarType` entry. That shows the tile for each avatar and confirms the stripes render as before.